Several activities start the photo picker and the CropHelper camera and gallery flows with bare numbers, 10607, 127 and 128, and then compare against those same numbers in onActivityResult. If one site's number drifts from the value the picker or CropHelper expects, results are silently dropped. Each code should be written once, in the place that owns it, and referred to by name everywhere else.

At present AddRecords sends the camera intent from CropHelper.buildCameraIntent with request code 128. In onActivityResult it treats 10607 as picker output and appends the "data" string list to paths. It treats 128 as the camera and passes it to CropHelper.handleResult. REQUEST_CODE_PICK_IMAGE (0) is the viewer, whose "paths" replace the list. OpinionActivity repeats the 10607 check. MedicalInformation starts with 127 and 128 in the same way. Nothing ties these literals to what the picker and CropHelper use, so changing the code in one place quietly breaks the matching branch somewhere else.

I'll use PickConfig.PICK_REQUEST_CODE, CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY in place of the literals. The picker and crop helper own these codes, so it makes sense for the codes to live there rather than as per-activity constants. Before I do this, I need to confirm these constants hold exactly 10607, 128 and 127, and that CropHelper.handleResult branches on them. The comments that name the numbers change too. The branch order stays the same, and so does the leftover "128====" log text. A test should send each named code through onActivityResult. The picker code must append to paths, the camera code must reach handleResult, and code 0 must replace paths.